The screen tests repeatedly check several on-screen labels at once by wrapping a separate text read for each view into one list. These assertions are long, wrap across lines and are hard to scan, and the same pattern appears in more than one test class. Reading a group of views' labels should take one short call, so each expectation fits on a single readable line.

Right now, in Spell1Test's examplesRerollsAndClips, each check of the three letter buttons plus the syllable-count text view builds asList(text(activity, R.id.myButton1), text(activity, R.id.myButton2), …) by hand. It shows up twice here and again in PhonicsTest, where one case reads five views. The only difference between the copies is the list of view ids, so the boilerplate hides what is being compared.

I'll put a varargs helper in the shared Screens base class next to text(), taking the activity and any number of ids and returning their texts in order as a List<String>. It reuses text() per id, so what gets read does not change. Returning a List keeps each call directly comparable with the asList expectations through assertEquals, and ordering follows the argument order, which matters because the expected values are positional. Both call sites here collapse to one line, and PhonicsTest gets the same treatment. This is a refactor only: the expected strings, such as "音节总数:8000" and "音节总数:36096", stay as they are, and the tests should pass exactly as before.